The help dialog callbacks in ServicesView take a ButtonType from the unnamed package, which does not match what MaterialDialog's SingleButtonCallback passes. The dialog's dismiss and "open safe service page" handlers should use the Material Dialogs library's own button type, so they line up with the library and with the other dialog callbacks in the app.

ServicesView has two private handlers used by the help dialog. The static dismissDialog closes the dialog, which is built with autoDismiss(false), so this is its only way to close. The instance method openSafeServicePage fires a VIEW intent to the safe-service page. Both take a MaterialDialog and a ButtonType that is imported from the unnamed package. They are probably wired up as method references for MaterialDialog's button callbacks, whose second parameter is the library's DialogAction, so the project-local type is probably the mismatch. I will switch the parameter to com.afollestad.materialdialogs.DialogAction and drop the unnamed.ButtonType import. Neither body reads the parameter, so behaviour does not change.

I'm not adding an adapter or wrapper around ButtonType, because the other fragments (CargoSearchFragment, FeedbackFragment, BarcodeScannerFragment, InternetDocumentsFragment2, InternetDocumentFragment, CreateDocumentFragment) are moving their callbacks to DialogAction at the same time. Whether ButtonType still has callers elsewhere needs a look. A test should check that the positive button dismisses the dialog and the negative button starts a VIEW intent with the expected URI.